The preschool list screen has fallen out of step with the shared router, HTTP callback and tracking interfaces it builds on, which the rest of the app now uses. Bring it in line so it builds again and behaves as before. Tapping an item should still log the event and open the web details page. A load should still end in either a filled list or a cleared loading state.

Today PreschoolListFragment builds its tracking map as a Map<String, String>, opens the details page by calling navigation(activity) on the Router2 builder, and overrides onErrorResponse and onSuccess on its request callback. The shared pieces have moved on. Sibling screens such as FinanceListFragment now use a Map<String, Object>, call navigate(activity), and override onRestfulFailure and onJsonSuccess. The tracking call probably now expects an Object-valued map. Since these overrides carry @Override, the old names stop compiling. If that annotation were missing, the callbacks would just never fire and the list would spin forever. So I rename to match the base callback and keep each body as it is.

I am not adding adapters or shims that keep the old names alive. The other screens move straight to the new signatures, and one pattern across all fragments is easier to maintain. Widening the map to Object values is harmless, because the three entries put into it are unchanged. The failure path must still call handleFailure so the list leaves its loading state. The success path must still log and pass the response and clearExisting to HandleSuccess. A test should check that an error status reaches handleFailure, that a JSON response refreshes or appends according to clearExisting, and that an item click still routes to /web/details with the detailsBean.